OneAdminResources.readResource hands resource loading to an unclear helper, f0_2.e, rather than to the Compose resources library's public byte reader. Module files under its resource directory should load through the standard library entry point, so resource loading lines up with the rest of the module's Compose resources setup.

Right now readResource builds the path by putting "composeResources/com.zoho.oneadmin.oneadminui/" in front of the file path. It then calls f0_2.e with that path and the continuation. The name says nothing about what it does, and it ties the module to a symbol I cannot count on. The Compose resources library has ResourceReaderKt.readResourceBytes, which takes a path and a continuation and hands back the bytes. So I swap the call and the import and keep the prefix and the suspend-style signature as they are. Callers see no change.

The new Res and CommonDrawables code builds ResourceItem paths under the same directory string. Keeping the prefix the same matters, or the two would point at different places. Other modules may still import f0_2, which needs a look. A test should read a known file, perhaps values/strings_admin.cvr, through readResource and check that bytes come back.